The check dialog's data binding class for layout_order_archives_info's parent dialog exposes its views under names that don't match the layout they are meant to follow: the buttons are btnCancel and btnConfirm, and the two nested archive info bindings are firstInfoView and secondInfoView. Callers and the generated implementation need to reach these views by the names the layout now uses: cancelButton, confirmButton, firstInfo and secondInfo. Until the binding agrees with those names, code written against the layout won't compile and the two identical-looking info sections stay confusing to tell apart.

Right now LayoutOrderArchivesCheckDialogViewBinding declares public final fields tvContent, tvTitle, btnCancel, btnConfirm, firstInfoView, secondInfoView and maxScrollView. Its protected constructor takes each one as a parameter and stores it unchanged, with no null checks. The two info fields share the type LayoutOrderArchivesInfoViewBinding and the same inner fields, so the only thing that tells them apart is the field name. The header comment says exactly this and names firstInfoView and secondInfoView. The need is simple: the names should follow the view ids the layout uses, cancelButton, confirmButton, firstInfo and secondInfo.

I am doing a plain rename and not adding aliases or getters under the new names next to the old fields. Duplicate public fields for the same view would keep the confusion the rename is meant to remove. The constructor parameter order stays as it is: tvContent, tvTitle, then the two buttons, the two info bindings and maxScrollView. The subclass passes values by position, so its casts from the bindings array still line up. tvContent, tvTitle and maxScrollView keep their names. The header comment has to name firstInfo and secondInfo, or it will describe fields that no longer exist.

The implementation class has to change with this one. It calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on both info bindings, and each of those references has to move to firstInfo and secondInfo. Any fragment or dialog that reads btnCancel, btnConfirm or the old info names probably needs the same update, so I'll search the project for them. A test should inflate the dialog layout and check three things: cancelButton and confirmButton are non-null, firstInfo and secondInfo are distinct instances, and pending bindings on either info binding are still reported through the parent.